Triggering an emergency alarm (fall/water alarm, the status alarm, or stopping an alarm with or without a call session) crashes the app if no user profile has been stored yet, for example before the first login. Instead, these calls should behave as they already do when the emergency alarm number is empty: show the "emergency alarm number is missing" message and refuse the alarm without crashing. This matters because alarms can be raised from the device at any time, and a crash in the emergency path is worse than a clear refusal.

Each of the four alarm entry points in EmergencyCallUtil (sendFallWaterAlarm, startAlarm2, the session-based stop path guarded by endEmergencyIfMatches, and stopAlarmWithoutSession) starts the same way. It loads a ZenlavioProfile via ZenlavioProfile.queryZenlavioProfileFromDB() and immediately calls getEmergencyAlarmNumber() on it. The result then goes through TextUtils.isEmpty, and if it is empty the user gets the emergency_alarm_number_null toast. The gap is that queryZenlavioProfileFromDB() can probably return null when nothing has been saved, which is exactly the state before any login. In that case the getter call throws a NullPointerException before the empty check can run.

The cheapest correct fix is to treat a missing profile the same as a missing number. In each of the four places I guard the dereference and yield null for cutterReportingNumber when the profile is null. TextUtils.isEmpty already handles null, so the existing branch shows the toast and refuses the alarm with no new control flow. I considered a separate early return for a null profile. That would duplicate the toast-and-refuse logic four times and could drift from the existing behaviour, so folding it into the current check keeps one meaning for "no number available". I also considered changing queryZenlavioProfileFromDB() to never return null. That would affect other callers I have not reviewed, and it would need a placeholder profile, so I keep the fix local.

There is one edge case in the session-based stop path. The guard only applies after endEmergencyIfMatches(session) has already run, so that call's side effects happen whether or not a profile exists. Only the number lookup changes. Nothing else in the file needs to change for this.

A Robolectric test should clear the stored profile with ZenlavioProfile.DeleteProfileFromDB() and then call sendFallWaterAlarm and startAlarm2. It should assert that each returns -1 rather than throwing. That pins down both the no-crash behaviour and the refusal value callers rely on. The stop paths could be added later, but the session variant needs a call session to set up.